The line indicator class in app.indicator2 is being renamed to LineIndicatorView, which breaks the tab adapters that still reference it. The text tab adapter still imports and constructs the old LineIndicator. It needs to use the renamed class so the build compiles, with the indicator drawn as before.

In TextTabAdapter, createIndicator builds a LineIndicator from app.indicator2 and calls setMode(2) on it. It then sets the line height and other sizes through i2_2.h with the adapter's own context, not the one passed in. The class is getting a new name that says it is a view, and other tab adapters (ImageTabAdapter, BelleRioTabAdapter, GiftTabIndicatorAdapter, TabNavigatorAdapter, RankTabAdapter) are moving to the same name. Any file left on the old reference will fail to compile.

The fix here is small: swap the import and the constructed type. The mode, the i2_2.h sizing and the context choice stay exactly as they are. This adapter already imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from app.navigator and already overrides createIndicator, so only the indicator reference changes. Some sibling adapters also need their imports or method name moved, but that work is elsewhere. The main check is that the project builds and the tab indicator still renders in mode 2.